Setting a PuDouble or PuInteger value or bounds in code leaves its slider panels showing stale numbers. Every caller then has to refresh the panels by hand, and inspectors like the shooter's do it again in update. The parameters should refresh their own panels, without informing the parent.

Right now PuDouble and PuInteger setValue and setBounds only store fields. So the workshops and their info panels follow these calls with updatePanels, and PwShooter_IP.update refreshes m_startElem, m_maxLen and m_angle before writing getActualLength into m_lLength. I want setValue and both setBounds overloads to call updatePanels(this) but still not call update, so the parent is not notified and no update loops start. PuInteger's four-argument setBounds has to store the increments before it delegates, so the one refresh sees them. PuDouble's two-argument form should go through the four-argument one. Once that is done, the manual calls in PwShooter_IP, PwGeodesic_IP, PwClip, PgTube, PwIntegralLines, PsAnimation and PwRotDiv are redundant and can go.

What still needs a look is whether the init methods refresh the panels too, since the class comment now says they do. A test should set a value on a parameter that has an open slider panel and check that the panel shows it, and also check that the parent's update is not called.